When a single image is chosen in the image grid screen, the code that wraps that one image in a list before finishing is duplicated. It appears once on the non-crop path and again after saving a cropped image. Please remove the repetition so both paths finish the same way and stay consistent. Behaviour should not change.

In ImageGridActivity, chosen(ImageItem) has two exits that return exactly one image. When picker.isCrop() is false, it builds a new ArrayList, adds the item and calls finishWith(items). In the crop path, the click handler compresses the cropped bitmap to a JPEG file at path, closes the stream, then builds another one-element ArrayList around new ImageItem(path) and calls finishWith the same way. That is the same three-line wrapping twice, and it is easy for the two copies to drift apart.

I'll add a private finishWith overload that takes a single ImageItem, wraps it in a list and delegates to the existing finishWith(ArrayList<ImageItem>). Both call sites then shrink to one line. I prefer an overload to a differently named helper, because the intent is the same and the list version remains the single place that builds the result. Results should not change: one item still reaches the list path either way. The exception handling and the toast in the crop path stay as they are. A test should check that both the crop and non-crop selections still deliver a one-element result.